After a search, the results list only updates its title with the number of homes found. Nothing tells the user the count at a glance, so a fresh search can feel like nothing happened. The first page of each new search should briefly pop up that same count text. Loading further pages should not repeat it, and a search around the user's own location should stay silent. Results that arrive after the screen's view is gone should be dropped quietly. The recent-searches dropdown under the search box should offer seven entries.

Today `showResults` builds the "N homes" string, passes it to `updateTitle`, and then sets `isNeedShowResultMessage` back to true. Within this class nothing reads that flag, so it is reset without ever gating anything, and no count message appears. I'll build the title string once and reuse it. It goes to the title as before and into a short `Toast`, shown only when the flag is set and `pageIndex <= 1`. That keeps paging quiet, and the existing reset afterwards keeps the flag one-shot. I'm also rewording the field's comment: the map clears it for a search around the user's location, not for any map move. The map-side code that clears it probably needs a look to be sure it matches that meaning.

The response callback currently bails out on `!isAdded()`. A fragment can still be added while its view has been destroyed, for example when it sits on the back stack. `showResults` then touches the list fragment and the no-homes view, and with the new toast it also uses `getActivity()`. Checking `getView() == null` covers that case, and when a view exists the activity is there too.

For the recent-inputs dropdown I'm passing seven directly instead of `JalvivexSession.Const.MAX_LAST_SEARCH_INPUTS`. That way this list's length is fixed here, whatever that constant is used for elsewhere.

A test should check several things. A first-page result shows the toast, using the single-home string when the total is one. A second page shows no toast. With the flag cleared, no toast appears and the flag reads true afterwards. A response that arrives after the view is destroyed neither crashes nor toasts.